The VerifyCardViewModel factory is typed against two unclear interfaces, a_2 for its eleven dependencies and e_2 for the factory itself. They are imported from packages named y63 and z53. This sets it apart from the standard dependency-injection contracts and makes the class hard to read and hard to wire into the rest of the graph. Other view-model and service factories in the payment area have the same problem.

The factory should expose its dependencies as standard injection providers and present itself as a standard injection factory. Its behaviour, its parameter order and its public create signature's shape should stay as they are.

RepositoryFactory builds a new VerifyCardViewModel on every get(). It is declared as implementing e_2<VerifyCardViewModel>. It holds eleven final fields typed a_2<...>, one per dependency: PaymentConfig, PaymentMethods, PaymentMethodCardMapper, PaymentItemsMapper, TicketPaymentMapper, SaveCard, QuavoNorNavigator, PaymentMethodsTracking, JsonConverter, PaymentErrorMapper and PaymentRemoteConfigService. The constructor and the static create take the same eleven parameters in the same order, and create forwards them straight to the constructor. I can't tell from the names what a_2 and e_2 are. Judging by how they're used, a_2 behaves like a provider and e_2 like a factory contract.

The problem is that the class speaks a vocabulary nobody else should depend on. Callers constructing this factory, and the component code that calls create, must pass a_2 instances. Anything expecting a Factory<VerifyCardViewModel> won't accept it. The sibling factories, ScreenStateFactory for PaymentListViewModel, ServiceFactory for AddCardViewModel and the other RepositoryFactory for CatalogItemDefaultRemoteConfigService, are moving to javax.inject.Provider and dagger.internal.Factory. This one has to move with them or the graph ends up mixed.

My plan is a type-level swap. I'll import javax.inject.Provider and dagger.internal.Factory in place of y63.a_2 and z53.e_2. The class will implement Factory<VerifyCardViewModel>. Every field and every parameter in the constructor and create becomes Provider<T> with the same T. I won't rename the fields, even though the existing comment says their names don't describe the types (loggerProvider holds SaveCard, prefsProvider holds QuavoNorNavigator, and so on). Renaming now would mix two concerns, and the comments already point readers to the type argument. I also won't keep a_2 around with an adapter. Wrapping each provider would add indirection for no gain, and the sibling factories are going straight to Provider.

The edge case that matters is ordering. The constructor comment requires that the order match create, newInstance and the view-model constructor. All eleven types here are distinct, so a swapped pair would fail to compile. I still want the order untouched so nothing shifts silently. The get() and newInstance bodies probably only call get() on each field. Provider exposes get() as well, so those bodies should compile unchanged, but I need to confirm that a_2's accessor was really named get() and not something else. If it had a different name, those call sites need editing too.

Beyond this file, whatever calls RepositoryFactory.create or its constructor must now supply Provider instances. That is probably the generated component or a module, and I need to look at it. Any remaining users of a_2 and e_2 elsewhere in the project also need a check, so I know whether those types can eventually go away. Dagger must already be on the classpath for dagger.internal.Factory to resolve; the sibling changes suggest it is, but the build file deserves a glance.

For tests, I'd build RepositoryFactory through create with eleven simple Provider lambdas returning stubs or mocks. Then I'd check that get() returns a non-null VerifyCardViewModel, and that two get() calls return distinct instances, since the class promises a fresh model each time. A compile-level check that the factory can be assigned to Factory<VerifyCardViewModel> pins down the new contract. If the view model exposes its collaborators, a test that each provider's value reaches the expected constructor slot would catch an order regression.